On the 项目 tab, tapping a project row does nothing. Users can see their construction and design projects, filter them by stage and search them, but they cannot get into any one of them. The project's own page, with its modules, is where the actual work happens. A row tap should open that project's page. It should already know which project was tapped: its ids, construction type, name and stage. Then the page can load the right project and show the modules the user has rights to.

Today the row click listener that mainFragmentProject registers on multiple_project_Adapter has an empty onItemClick. A comment in it says the project's own page does not exist, so a row opens nothing. The callback already receives the position along with enterprise_id, enterprise_eid, global_id and construction_type. Now that a project details activity exists, I can wire it in here, and I need to update the class comment so it says a row opens the project's page.

The page needs more than the four identifiers the adapter hands back. Its header wants the project name and stage. I could pass only global_id and have the page fetch everything, but the row's JSON is already in mItems at that position. So I read project_name and stage from mItems.get(position).getJsonObject() with Utils_Json.getStrVal and put them in the intent as extras, next to the four callback values. The extra keys have to match exactly what the details activity reads: enterprise_id, enterprise_eid, global_id, construction_type, project_name, stage. If getStrVal behaves like the rest of the code, a missing field probably comes back as an empty string rather than throwing. I leave the star/unstar path for role 105 "RW" alone.

A test should host the fragment, wait for the seeded row, and tap it. It should then check that the next started activity is ProjectDetailsActivity and that it carries every one of those extras with the row's values. A separate test can cover the page listing the modules the user has a right to.